In the regularization list, rows whose approved date is null or empty can show an approved date left over from another entry, because the view is reused when the list scrolls. Rows without an approved date should show a blank field instead of a wrong date.

Right now the binding code in RegularizationAdapter's view holder writes txtApprovedDate only when user.approvedDate is not null or empty. When that holds, it sets the text to the part before the first space. The comment says the regularization date follows the same rule, with the field simply skipped in the empty case. Row views are probably recycled, so a skipped write means the TextView keeps whatever an earlier bound item put there. The fix is to give the empty case its own branch that sets txtApprovedDate to an empty string, and to reword the comment so it says "cleared" rather than "skipped".

I could hide the view instead, but that might shift the layout, and a blank text is the smallest change that removes the stale date. The regularization date is probably handled the same way, skipped when empty, so it likely has the same bug and still needs a look. A test should bind an item that has a date and then, on the same holder, bind one with a null date and one with an empty date, and check that the text is empty both times.